The water bill screen's code still carries names copied from elsewhere, and they describe the wrong thing. The method that loads water operators is named as if it fetched electricity operators. The due-date listener has a generic name, and its callback parameters are bare numbers. The completion callback's two strings are called message and message1, though one is a title and the other the body. Other screens have the same loose naming. The wanted outcome is a purely cosmetic cleanup where every name states what it holds, with no change in behaviour.

In WaterFragment, bindViews fetches water operators from the database with fetchAllOperatorByType("Water") when any are cached. When none are, it calls getElectricityOperator, which shows a progress dialog and runs refreshOperators. The name plainly came from an electricity screen, and it misleads anyone reading this class. A comment above the line where mContext is set repeats the wrong name. I'll rename the method to getWaterOperator and fix the comment in the same pass, so the two don't disagree. The method is private, so the only callers are in this file: the call in bindViews and the comment.

The date picker listener is a field called myDatePickerDialog. That name suggests a dialog, but the field is an OnDateSetListener. Its onDateSet parameters are i, i1 and i2, which hide that the middle one is a zero-based month. The class already has a comment explaining that Calendar months and the picker both use zero-based months. Naming the parameters year, monthOfYear and dayOfMonth makes that mapping readable at the point of use. I'll call the field dueDateListener because it writes into myDueDate, and I'll update the newInstance call under R.id.eddueDate to match. The body still sets YEAR, MONTH and DAY_OF_MONTH on myDueDate and then calls updateLabel, so the behaviour is unchanged.

For onComplete, the two strings go straight into ApplicationConstant.DisplayMessageDialog. That call takes a context and then two strings, and ReportFragment passes response.message() first and the server's "Message" text second. That makes title and message the honest names. Renaming parameters of an overridden interface method doesn't affect the override, because Java matches on types, not names. The interface declaration itself may still use the old names, and that's worth a look, though nothing forces a change there.

A sweeping rename across the codebase is tempting. But these are small, local renames, and the same pattern belongs in the sibling classes. ReportFragment has its own myDatePickerDialog, which becomes pickedDateListener because it writes to pickedDate, and a jSONObject local that becomes errorJson. In TransactionHistoryRecyclerAdapter, the constructor parameters object and Activity become transactionReport and activity. Activity also shadows the class name, which is confusing. CallDispute's massageData holds the amount in its "amount,number" details string, so it should be named amount. The finalPDialog copies there probably exist only to satisfy Java's rule that a variable captured by an inner class must be final or effectively final. Whether they can go depends on pDialog being assigned exactly once, and I need to check that before dropping them.

No logic changes, so a test only needs to confirm the behaviour is identical. Picking a due date should still update mEddueDate with the chosen date while myCalendar stays unchanged. A non-zero resultCode in onComplete should still clear the amount and subscriber fields, reset the spinner, and show the dialog with the same title and body order. The project also has to compile, which confirms that no caller of a renamed private member was missed.